The per-element `asSlice(array, index)` helper on `SafeAreaObjSt` returns everything from the chosen element to the end of the array, not just that element. Callers expect a slice exactly one struct long, so size checks and bulk copies don't spill into neighbouring elements. Its documentation should say the same.

Today `asSlice` calls the one-argument `array.asSlice(layout().byteSize() * index)`, which only moves the start. The result begins at the right element but runs to the end of the array, as the Javadoc admits. The field accessors only touch their own bytes, so reads look fine. But anything that uses the slice's size, copies the whole slice, or passes it on as "one struct" sees the trailing elements too. The same generated pattern sits in the sibling struct classes, and those need the same fix so they behave alike.

I'll use the two-argument `asSlice(offset, newSize)` with `layout().byteSize()` as the length, keeping the existing offset arithmetic. The bounds behaviour changes. Before, an offset exactly at the end gave an empty slice. Now any element that would reach past the end throws, including index equal to the element count. I'll rewrite the Javadoc to say this. A test should pin down three things: the returned `byteSize()` equals `sizeof()`, the address is at `index * sizeof()`, and index equal to the count throws `IndexOutOfBoundsException`.